Exporting or importing the database from the data synchronization screen does not work. The phone-side path the screen copies to and from is not where the app's database file actually lives. Export should copy the real database out to the BelleRio folder on external storage, and import should restore it from there. Users rely on this to back up and move their data.

Right now exportDatabase and importDatabase build the phone-side file by joining Environment.getDataDirectory() with getDBPathInPhone(). That method glues together "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME. Its own comment says PACKAGE_NAME holds "null" until the constructor has run, and the result sits under the data directory rather than at the file the helper really opened, so the copy probably points at a file that does not exist. The local variable named data also shadows the helper field data, which is confusing. The fix is to make getDBPathInPhone return DATABASE_FILE.getAbsolutePath(), the file the constructor copies the packaged database into. I will use that path directly with new File(dbPathInPhone). Rebuilding the path from the package name again would repeat the construction the screen uses now.

Once the path is absolute, prefixing it with the data directory would break it, so both methods drop the getDataDirectory() parent and the shadowing local. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, then export and check that BelleRio/database.db is a readable SQLite file holding the current task. It should then add a second task, import and confirm the dialog, and assert that only the original task remains.